The app-wide context accessor hangs off an object with meaningless names (`AppLike.D.a()`), so call sites such as the course-calendar colour lookup are hard to read. I want those cryptic names gone and every caller moved to a clearly named accessor, with colours unchanged.

`getBackgroundColor` on `CourseCalendarData` maps `status` to a colour. 0 gives gray, 1 green, 2 orange and 3 transparent, each resolved with `ContextCompat.getColor` against the context from `AppLike.D.a()`. Anything else falls back to `Color.WHITE`. `D` only returns the application context, and neither name says so. It is part of a wider readability sweep that also renames `p0`/`p1` style parameters elsewhere. Once `D` is deleted from `AppLike`, this file stops compiling unless the four branches switch to `AppLike.getContext()`.

I could instead pass a `Context` into `getBackgroundColor`. That would change its signature and push context plumbing onto every caller of a data class, which is more churn than a rename warrants. The context should still be the application one, so the moment it becomes available is probably unchanged. I still need to search the project for any other `D.a()` users. A test should pin that statuses 0–3 still resolve to gray, green, orange and transparent, and that unknown statuses return white.